The delete-theme screen no longer builds against the rest of the app. Its base activity, the theme repository, the preview launch contract, the theme config helpers and the entity factory have all moved on, but this screen still uses their old names and types. I want it brought in line so it compiles again and works as before. It should list the downloaded themes, delete the ones the user picks along with their unzipped files, open the preview for a theme, and keep its light or dark styling. Nothing the user sees should change.

The activity is written against APIs that are gone. It overrides `isLightStatusBar` as a property, `attachViewBinding()` and `onBindingReady(view: View, ...)`. It calls `ThemeRepository.getThemeEnumType`, `SlideshowEntityFactory.instance.getDefaultEntities()`, `VideoThemeConfig.itemLayout` and `VideoThemeConfig.coverPlaceholder(...)`. It launches the preview with a `Pair<Long, Int>` built from `ThemePreviewViewModel.createPreviewId()`. `ThemePreviewActivity` is also set to override `initView(view: View?, ...)` and call `ThemeRepository2.getThemeEnumType`, which suggests where the base class and the repository now stand. The job is to follow those names and leave the behaviour alone.

Most of the work is renaming. The base class now wants `isLightStatusBar()` as a function, `createBinding()` and `initView(view: View?, savedInstanceState)`. As far as I can tell the setup code works through `binding` and `intent`, not through `view`, so making the parameter nullable costs nothing. Reading `open_type`, setting up the recycler view and wiring the click listeners stay the same. Wherever the Glide placeholder code reads `isLightStatusBar`, it now has to call it as `isLightStatusBar()`. `getDefaultEntities()` becomes the `defaultEntities` property. The filter after it stays as it is: a theme is kept only if both its music file and its unzip folder exist, so deleted themes drop off the list on resume.

The preview contract now takes a `Pair<String, Int>`. So `previewLauncher` changes type, and the launch passes `ThemePreviewViewModel.downloadedKey()` with the adapter position. The result type becomes `Pair<Boolean, Int>`, and `onPreviewResult` has to take that, even though its body is empty. I still need to check where `previewLauncher` is registered, to confirm the contract it uses really has these input and output types. I would rather change the launcher's declared type than wrap or convert the key, because a separate conversion would hide a mismatch instead of letting the compiler catch it.

In the Glide target, the two overrides are named `n` and `m`, and what those names are meant to be is unclear. They cannot override anything as they stand. `CustomViewTarget` exposes `onResourceLoading` and `onResourceCleared`, which is what these bodies do: one shows the placeholder while loading, the other releases the token held by a `GlideTokenAnimatedDrawable` before clearing. So I rename them and drop the redundant `protected`.

The placeholder and error image move from `coverPlaceholder(!light, false)` to `getErrorImage(!light, false, false)`. I keep the first two arguments as they were and pass `false` for the new third flag, which is probably its plain default. That is worth checking against `getErrorImage` itself. `itemLayout` becomes `getItemLayout()` both where items are inflated and in the text-colour check. Only `item_all_theme_delete` follows the white or black background; every other layout keeps white text.

Deletion keeps its logic. In multi-select it collects `ThemeRepository2.getThemeEnumType(themeEnum)` for each selected theme and deletes its unzip path; in single delete it collects the id for that one entity. A test should check four things. Deleting themes removes their folders and collects their ids. A theme with a missing music file or unzip folder does not appear after resume. Tapping a downloaded theme launches the preview with the downloaded key and the right position. The name text turns black only for `item_all_theme_delete` on a white background. Beyond that, the screen compiling against the current base class and contract is the main check.